The city-life Robolectric tests (truck, pedestrian, construction countdown, fire and helicopter) each start their own copy of the game. The game keeps its state in static singletons such as UserMap, ElementTable and the tutorial state, so a second start inside the same test class does not begin from a clean game. The tests can then depend on what ran before them, or on leftover state. The four scenarios should run reliably and in the same way every time, on a single game that has been started once.

Right now every @Test in CityLifeTest calls boot() for itself. The truck, pedestrian and construction tests keep the activity that boot() returns, and the fire test ignores it. They all read singletons: UserMap.getInstance(), ElementTable.getInstance(), the road manager reached through UserMap. Those singletons survive from one test method to the next, so booting again does not start from a fresh world. The outcome may then depend on which order JUnit picks. finishTutorial() is called in two of the tests and changes global state that a later boot would probably inherit.

I can't make the singletons resettable from this test, and that would be a much larger change anyway. So I'm keeping a single @Test, cityLifeOnOneStartedGame. It boots once and then calls the four scenarios as private static helpers, in a fixed order. The helpers that use the map take the BigBusinessActivity as a parameter. The fire helper takes none, because it never used the activity. Friends jobs gets the same treatment with its three steps, so the pattern stays the same across the suite.

The order matters. The truck and pedestrian scenarios run first, while the map is still in the state boot() leaves it. The construction scenario comes next and calls finishTutorial(). The fire scenario comes last and also calls finishTutorial(). I'd want to confirm that calling it a second time is harmless. Each scenario's assertions stay as they are: the truck's visited set must contain its start, the pedestrian must visit more than one tile, and the construction bar must end up with no parent. There is a cost: if one scenario fails, the ones after it don't run, and the report shows one test name instead of four. The Javadoc on the combined test explains why, so no one splits it back apart.